The H.323 calling-party match object is still built on the GTP-specific match base class, takes the older regex pattern type, and reads its protocol from the H.323 settings class. The other H.323 matches (called party, media type) and the IPv6 header matches are moving to a shared, protocol-neutral inspect match base, and calling party needs to follow. Otherwise it no longer fits the common base contract for label, displayed match value and ordering. Its key, constructor forms, description text and ordering value of 1 should stay the same.

Today H323CallingParty extends GtpMatch. It has two constructors, one taking a RegexPattern and one a RegexClass. Both pass H323Settings.PROTOCOL, the "calling-party" key, the match-all flag and 3 to the superclass. It overrides getDescription to return "Calling Party", getDisplayValue to return the superclass display value, and getCategory to return 1. Deriving an H.323 match from a GTP class is the wrong dependency, and the sibling classes are moving onto InspectMatch in the classmatch package with the protocol taken from H323Profile.

I'll change the superclass to InspectMatch, switch the regex constructor to RegularExpression, and use H323Profile.PROTOCOL in both constructors. The overrides follow the base's hook names: getLabel, getMatchValue and getSequenceNumber. I'm keeping the class, key, description string, the trailing 3 and the value 1, because called party uses 0 and media type uses 2 for ordering. I won't add a temporary adapter over GtpMatch, since the sibling classes are moving directly. getMatchValue still delegates to super.getDisplayValue(), as H323CalledParty does. I still need to confirm that InspectMatch provides getDisplayValue and that this is the value the new hook should return.

Callers that build this object with a RegexPattern have to pass a RegularExpression instead. Anything that reads getDescription or getCategory on it has to move to the new names, so the callers need a look. A test should pin down that both constructors yield the "calling-party" key with the H.323 protocol, the label "Calling Party", and sequence number 1 between called party and media type.